The tile details repository emits its details in a separate event wrapper, not as something readers can use directly as a list. Callers such as getTileList must unwrap it through a helper. The emitted value should be a read-only list of the tile details that still carries the backend event that triggered it. Equality should cover both the event and the details, so that state flow deduplication and tests behave predictably.

Right now the state machine stores the new tiles of a BackendTilesChangedEvent in a local typed as TileList. It then builds a TileDetailsEvent from that change's newTiles.triggerEvent and the computed list3. The newTiles field is probably typed TilesWithEvent, which pairs the tile instances with their trigger. So the TileList local no longer fits, and I retype it to TilesWithEvent. The "tiles changed=[old=…, new=…]" log line only relies on toString, so its text stays as it is.

For the emitted value I use a list type that mirrors TilesWithEvent. It is a RandomAccess AbstractList over the details and exposes triggerEvent, and its equals and hashCode combine the event and the list. I prefer this to keeping the wrapper and adding more unwrapping helpers, because the repository already casts tileDetails.getValue() to a list type. With this, getTileList can simply return getTiles(). Other collectors of the flow probably also expect the old event type and need a look. A test should check three things. The emitted value's triggerEvent matches the changed tiles' trigger. Its elements match list3 in order. Two emissions with the same event and details compare equal.